The two lookups of PanicServerModule in InstrumentModule cast the module manager's result through Object before casting to PanicServerModule. The extra hop is noise and obscures intent. The lookups should read as plain, direct casts and behave exactly as they do now.

In InstrumentModule the panic wiring fetches PanicServerModule twice. It does so once immediately and once inside the moduleLoaded callback of a ModuleManagerListener. Both times the result of moduleMgr.getModule(PanicServerModule.class.getName()) is cast first to Object and then to PanicServerModule. A double cast like that is only needed when the compiler rejects a direct cast between unrelated types. getModule probably returns Module or a supertype of it, and PanicServerModule is a Module, so the direct cast should compile and the Object hop adds nothing. I still need to check getModule's declared return type to be sure the plain cast is accepted.

The runtime meaning stays the same. A null result still passes through both casts unchanged, so the null checks and the deferred-listener path keep working. A wrong type still throws ClassCastException exactly as before. I leave the surrounding listener logic untouched. No new test is needed. The code just has to compile, and the existing behaviour of registering the panic listener, whether the module is present now or loads later, must still hold.